The SDK helper named `g_2` and its `D` method give no hint of their purpose. The dispatch in `SwitchRunnable` therefore reads as noise. Give the view-tracking helper and its entry point descriptive names so callers like the case-27 branch are readable.

Right now, case 27 in `SwitchRunnable.run` casts `this.target` to `com.applovin.impl.sdk.g_2` and the argument to `View`, then calls the static `g_2.D(target, view)`. The only clue to what this does is the `View` argument. The name `g_2` is unclear, and it also collides in spirit with an unrelated `com.applovin.impl.mediation.g_2` that is being renamed to `MediationEvent` alongside. I'm renaming the sdk class to `ViewTracker` and the method to `track`, and updating the import. The cast and argument order stay the same, so behaviour in this branch doesn't change. Neighbouring cases such as 26 (`AppLovinAdServiceImpl.GcBcgbc`) and 28 (`j.bCgBbBBg`) keep their names for now.

The rename has to reach the class itself and every other caller of `g_2.D`. The project should be searched for those, keeping the two `g_2` packages apart. There isn't really new logic to test. A check that case 27 still hands its `View` to the tracker, and a clean compile, is enough.